Boolean evaluation of named references and literals is inverted. A value that reads "true" evaluates to false, and one that reads "false" evaluates to true. Conditions built on these values therefore pick the wrong branch. The evaluation should return true exactly when the value reads "true".

Right now NamedReference.evaluate resolves its name to a Literal. It returns true only when that literal's trimmed value equals "false", ignoring case. The Javadoc and the inline comment both state the same inverted rule, so this looks like a deliberate but wrong choice rather than a typo. Literal.evaluate has the same inversion. The clean fix is to compare against "true" in both places and update the comment and Javadoc to match. I don't want to negate the call sites instead: that would leave two inverted primitives and push the inversion into every consumer. An unresolved name still yields null and evaluates to false, and surrounding whitespace and letter case are still tolerated. Any other text, such as "1" or "yes", now evaluates to false.

Other expressions that call evaluate on references are probably affected, so and/or combinations built on them still need a look. A test should store a boolean true under a name and check that a NamedReference to it evaluates to true. It should also check that a Literal reading "false" evaluates to false.